The city list cache always serves the first JSON row ever stored. Later successful fetches append newer rows to the table, but they are never read. Users keep seeing stale city data even when the cache is fresh. The cache read should return the most recently stored city data.

Right now, when sp_city_time is non-zero and today's date is still within a day of it, the code reads finalCursor with moveToNext and parses the json column into a HotelNewCityBean. That yields the first row of the cursor. On a successful network fetch, helper.add inserts another json row, and the table is never cleared first. So the cache grows and the read keeps returning the oldest entry.

I'll switch the read to moveToLast so it takes the newest row, assuming the query returns rows in insertion order. That probably holds but still needs a look at how the cursor is built. I could instead clear the table before inserting, but that touches the write path and the helper. Reading the last row is the smallest fix. The stale rows still accumulate. If the table is empty, moveToLast returns false, and the code falls through to the network request as before. I'll update the comment about which row is used. A test should insert two rows and check that the second one is loaded.